The "watch to unlock" dialog in PlayClickListener is built through two helpers with unclear names that live in ad-SDK and androidx packages, and it passes a bare 0 for the window background. That makes the code hard to read and ties app UI to third-party internals. The dialog should be set up through clearly named app-owned helpers, with the same look and behaviour as now.

Right now PlayClickListener creates its Dialog and hands it to com.appodeal.ads.api.b_2.b with Window.FEATURE_NO_TITLE, R.layout.watch_to_unlock and false. The result then goes to androidx.lifecycle.l1_2.b with 0, and that returns the WindowManager.LayoutParams that get copyFrom'd and set to WRAP_CONTENT. The names say nothing about what they do. The 0 is probably a background colour, which is Color.TRANSPARENT's value. The same pair of calls shows up in other listeners and callbacks (StreamAvailabilityObserver, MediaSubscriber, WatchClickListener, CastQualityCallback and more). So I'll route all of them through one app-side utility, Dialogs, with setUp and newLayoutParams, rather than wrapping the old calls locally in each file.

Passing Color.TRANSPARENT keeps the int value the same while stating the intent, and the Color import is the only other change it needs. The copyFrom and the WRAP_CONTENT sizing stay as they are. I still need to confirm that Dialogs.setUp and newLayoutParams do exactly what the old pair did. A test should check that the dialog has no title, inflates watch_to_unlock, uses the cancelable value it is given (here false), has a transparent background and wraps its content.